The mine module's screens, including the user agreement/privacy links page, cannot be opened through ARouter by path, so other modules cannot navigate to them without depending on module_mine directly. These activities should be registered under named paths so that cross-module navigation works.

UserPrivacyActivity is a plain BaseActivity. It shows links to the user agreement and the privacy policy, and each link opens the rule page with its own title. It has no ARouter route, so a caller in another module would need the class itself to start it. The same gap exists across the mine module: GuideOpenSystemNoticeActivity, ModifyPasswordActivity, WebActivity, SignActivity, UpdateActivity, MyTaskActivity and the others. Each gets the same treatment, a @Route annotation whose path comes from the shared ARouterMine constants in lib_common.

I keep the paths in ARouterMine instead of writing string literals on each class. That way callers and targets share one definition. The constants need to be added there if they are missing, and the module probably needs the ARouter annotation processor configured. The existing imports and the ButterKnife bindings stay as they are. A test should check that building the UserPrivacyActivity path resolves to this class.